The dictionary MIDlet carries a fair amount of clutter that makes it harder to read and draws compiler and IDE warnings. Several Command objects are built and never attached to anything, and one method declares a counter it never uses. A TimerTask is declared on one line and assigned on the next. A label is built through a verbose StringBuffer chain. The copyright line in the About form relies on an octal escape for the © sign. The goal is a tidier source with identical on-screen behaviour, so the code is easier to maintain and review.

In the startup code I build exitCommand, searchCommand and selectCommand as locals next to nextCommand, nextPageCommand, backCommand and helpCommand. The latter four are assigned to fields. The three locals probably go unused once the method returns. I still need to confirm by searching the method that none of them is passed to addCommand or compared in a listener. If one is, removing it would drop a menu entry. The same check applies to saveCommand in changeDictionary. The int temp in lookupWord is set to 0 and, as far as I can tell, never read again. I'll verify that before deleting it.

The other edits only change how things are written. Declaring and initialising the TimerTask in one statement doesn't change the anonymous class or its captured midlet field. In the meaning form, the StringItem label is built as searchWord.toLowerCase() followed by ": ". Writing that as string concatenation compiles to the same StringBuffer append sequence on CLDC, so the label text stays byte-for-byte identical. In the About form, the copyright string uses the octal escape \251, which is code point 0xA9. The \u00A9 escape is the same character, written in the form most readers recognise. I prefer a Unicode escape to a literal © so the source stays ASCII and is not affected by the file's encoding.

Nothing outside this file should need to change, because every removed name is a local. A useful check is that the project still compiles without new warnings. On an emulator, the change dictionary, word meaning and About screens should show the same commands and text as before. That includes the lower-cased word followed by ": " as the label and the © sign rendering correctly.